Paging on the tournament results list misbehaves. The loading flag that should stop a second page request while one is in flight is cleared right after the request is sent, long before any reply arrives, so fast scrolling can fire duplicate page loads. The page index also moves forward when a load is skipped during a full reload, and it stays advanced when a page request fails, so pages get skipped. A reply that arrives after a refresh can land in the wrong list. Paging should fetch each page exactly once, in order, and retry a failed page on the next scroll.

Right now the scroll listener in ResultTournamentFragment sets resultMatchAdapter.isLoading to true, calls loadMoreResultMatch, and sets it to false again at once. The request is asynchronous, so the flag is already false while the page is still loading. The guard does nothing, and another scroll event can start a second request. onPreload already raises isLoading, and onSuccess and onLoadFail lower it. So the fix is to drop the manual set and reset around the call and let the request's own callbacks own the flag.

In loadMoreResultMatch, currentIndex is incremented before the isLoadingData check. That means a call that returns early during a first-page load still uses up an index, and the next real request skips a page. I'll move the increment after that check. On failure the index also stays advanced, so I'll decrement it in onLoadFail so the next scroll asks for the same page again. Every callback also dereferences resultMatchAdapter at call time. If a refresh swaps in a new adapter before the reply arrives, the loading row gets added or removed on one adapter and the matches appended to another. I'll capture the adapter in a local val when the request starts and use it in all three callbacks. That way the reply, the index rollback and the loading row all stay on the adapter that made the request. A late reply then goes to the discarded adapter, which seems better than corrupting the fresh one.

ResultFragment, ResultClubFragment and FixturesTournamentFragment use the same pattern, so they should get the same treatment. I should also check that no other caller of loadMoreResultMatch expects the old ordering. Tests should check three things: a failed page is requested again with the same index; a call made while isLoadingData is true leaves currentIndex unchanged; and a second scroll during an in-flight request starts no new request.